Several loaders over the chat database each carry their own copy of the same tail: fill the cursor's window off the main thread, register a force-load observer so the list reloads when the data changes, then return the cursor. The copies have already drifted. The friends loader never fills its window. The people picker registers its observer without doing so. The message loader's early null return sits beside an unguarded call on the cursor. Every such loader should behave the same way, fill its window in the background, reload on change, and allow a null result.

Right now ImsHistoryLoader extends CursorLoader and holds its own ForceLoadContentObserver. Its loadInBackground looks up matching contact numbers, asks ChatDatabase.getHistory for the rows, calls getCount to fill the window, registers the observer and returns. RecentCallsLoader, CallLogLoader, FriendsLoader, MessageCursorLoader and PeopleLoader all repeat that tail with small variations. The fix I choose is one abstract base in the database package that owns the observer and a final loadInBackground. That method calls an abstract query, and only when the cursor is non-null does it call getCount and registerContentObserver. Each loader then only says which rows it wants. I prefer this over patching every copy, because that is exactly how they drifted apart.

For this file, the method body turns into query, returning the getHistory result directly. The contact lookup and its phones.close stay where they are. deliverResult stays as it is. The fragment's searchQuery, itemCount and groups_only argument are still read on the background thread, as before. A test should check that changing the history rows forces a reload. It should also check that a loader returning null, such as the message loader while a group waits for its id, delivers null without failing. Whether any other CursorLoader subclass in the project still copies the old pattern needs a look.